When a sign-up, log-in or institution-attach request succeeds or fails, the success and dismiss handling always targets the individual sign-up dialog, even when the user opened a different form. The form the user actually has open should show its own success behaviour or close.

In SubscribeAndAddAccount, the success branch calls getDialogSignUpIndividual(true).onSuccess(), and the failure branch calls getDialogSignUpIndividual(true).dismiss() before dismissing dialogConnectOrSignUp. That is wrong for the log-in form and for the institution-attach form. The log-in form's onSuccess just dismisses. The attach form's onSuccess swaps in a success panel, hides cancel, and leaves confirm to call onAttachInstitutionSuccess. Going through the getter with true probably builds or fetches the individual sign-up fragment whatever was shown, so the real form never gets its callback.

I'll keep a reference, currentFragment, to the form fragment that is displayed, and route onSuccess and dismiss through it. Every form already overrides onSuccess, so the shared base type is enough and I don't need per-form branches. Each place that shows a form, whether sign-up, connect or attach, has to assign currentFragment before the request goes out. I still need to check whether currentFragment can be null when this callback runs, for example after a configuration change. A test should open the connect and attach forms and assert that the right fragment receives onSuccess or dismiss.